The tour overlay's card and spotlight positioning is tangled into the UI code. It measures the card, finds the step's target rect, picks a side, then either jumps or springs into place. None of that can be called or checked without running the whole overlay. I want the placement-and-animation step available as a plain suspending call, so it can be driven and verified on its own. It must keep today's visible behaviour: wait until sizes are known, snap on first show or when reduced motion is on, keep the spotlight for targeted steps, and fade it out for untargeted ones.

Right now the overlay probably does this work inline in a composition effect. It reads the measured card size, screen size and window origin, and looks up the current step's target in TourTargets.rects. It shifts that rect into window coordinates, pads it and clamps it to the screen. It asks placeCard for a position, side and pointer offset, then drives a set of Animatables for the card, pointer, spotlight edges and the two alphas. Because all of it sits inside the composable, the only way to exercise it is to render the dialog. That is why I want it pulled out as a top-level suspend function that takes everything it touches as parameters.

The inputs are awkward. Card size, screen and window origin are each two floats. The overlay probably already holds these in packed form, so I keep them as Longs, with x or width in the high 32 bits and y or height in the low 32, and unpack them with Float.fromBits. A packed zero for card size or screen means "not measured yet", so the whole body is guarded and places nothing until both are non-zero. The side and the first-placement flag become MutableState parameters so the caller still observes them. Density is passed in for the 4.dp clamp inset.

Several behaviours need care. When hasSpot is false, the card is placed as if the step had no target, even if step.target is set. A target name with no registered rect also yields no spot. On the first placement, or whenever reduceMotion is true, the card, pointer and, if present, the spotlight edges snap to their targets. Then placedOnce is set. The animateTo calls still run afterwards, but they start at their end values, so they are harmless. Alphas snap to their value under reduced motion and animate otherwise.

For the animation itself, I launch each property in its own coroutine on a passed-in CoroutineScope, using spring(0.82f, 380f). That way the card, pointer and four spotlight edges move together instead of one after another. I could await them in sequence inside the suspend function, but that would stagger the motion. With a spot, I launch the edge animations and bring spotAlpha to 1, then return early so the spotlight stays. Only spotless steps reach the fade to 0. The snaps are awaited directly, which is fine because they are instant.

Around this, I pin the file's JVM facade name to TourUiKt so callers outside Kotlin, such as tests, have a stable class to refer to. I need the AnimationSpec, MutableState, Density and CoroutineScope imports. Nearby, tourTarget should record bounds with boundsInWindow(true), so the rects fed into this function are in the same window space I subtract windowOrigin from. TourButton widens to internal, and pageTourWait's resolved state now carries a per-step Boolean, which is probably what feeds hasSpot. The composable call site still needs checking so that it passes the same scope and state it used before.

A test should pin down several things. Nothing moves while either packed size is zero. The first call snaps and later calls animate. reduceMotion always snaps. hasSpot false ignores the target. A missing rect behaves like no target. spotAlpha ends at 1 with a spot and at 0 without one. The spotlight edges match the padded, origin-shifted, clamped rect.